The voucher details binding still reads its enabled state from a field called mEnabled, while that state is being kept under the name mEnabledFlag, in line with similar field renames in the student info and chip bindings. The binding should read the current field so it builds and the voucher container keeps showing or hiding with the enabled value.

Right now the binding's rebind step copies mEnabled into a local Boolean named enabled. When either bit of 0b11 is set in the dirty flags, it unboxes that value with safeUnbox, which turns null into false. The result probably picks between VISIBLE and GONE for the container, so the container stays hidden until enabled is set. The problem is only the name. The state is meant to live in mEnabledFlag, so the read, the class doc and the safeUnbox comment all have to use that name. I could keep a second mEnabled field as an alias, but the setter writes only one field, so the two would drift apart.

The null handling, the dirty-flag checks and the visibility choice stay as they are. I still need to check that the field declaration (probably in DetailListBinding) and the setter that writes it use mEnabledFlag. A test should confirm that setting true shows the container, that null or false leaves it hidden, and that a change to the value triggers a rebind.